The lucky-draw refusal test covers only two cases. It checks that too few coins is refused locally, and that a stale balance is refused by the server. It never checks what happens when the device has no network. Opening the draw record from the lucky-pan screen while offline should show "请先连接网络！" and start no new screen. That refusal should be pinned down so it cannot quietly regress.

luckyDrawRefusals signs in and opens LuckyPanActivity. It clicks ll_start with too few coins and expects the "书币不够了" toast. It then sets credit to 100 to exercise the stale-balance path. The offline case fits naturally between those two steps. Like the coin check, it is a local refusal, so it belongs in the same test and the doc comment should say "no network" too. I'll use Robolectric's shadow ConnectivityManager to set the active NetworkInfo to null, then click tv_record. The record screen is the one I expect the app to guard with a connectivity check before opening. I'll assert the toast "请先连接网络！" and assert Jobs.started(pan) is null, so no intent was fired.

Restoring the network is the edge case that matters. I keep the original active NetworkInfo and put it back right after the assertions. If I don't, the later stale-balance step, which relies on reaching the server, would fail for the wrong reason. I'm restoring the saved object instead of building a new connected NetworkInfo, because that keeps whatever state the test setup already had.